The sign button on the diploma exam report screen does nothing when tapped, so a user cannot sign the report from the app. Tapping it should start signing, keep the button disabled while that is in progress, and re-enable it afterwards.

In SignDiplomaExamReportFragment the click listener on binding.signButton is an empty lambda, so tapping the button has no effect. The fragment already has an updateSignButton helper. I take it that passing true switches the button off, but I still need to check its meaning before relying on it. The signing call goes to the network, so it has to run as a suspending job. The fragment's lifecycleScope fits this, because the work is cancelled if the fragment is destroyed. That means importing lifecycleScope and launch.

I keep the signing logic in a SignDiplomaExamReportJob that takes the fragment, and leave it out of the listener. The job can then report results and call updateSignButton again when it ends, whatever the outcome. Disabling the button right away prevents a second tap from starting a duplicate request. A test should pin down that the button is disabled as soon as it is tapped, that exactly one job runs, and that the button is enabled again after both success and failure. It should also check what happens if the fragment goes away while the job is still running.